Editing a learning plan goes wrong in two ways. If I open a plan with "edit" and confirm without picking the time again, the plan is saved with a start time that doesn't match the date and time it shows, usually zero or a time left from an earlier pick. And if I open a plan for editing and then cancel, the next plan I add overwrites that plan instead of being created as a new one. Editing should keep the plan's own time, and cancelling should leave nothing behind.

In MoreLearnPlanActivity, time1 holds the start of the chosen plan time in epoch millis. Only the plan picker's confirm sets it, so it stays 0 until then. The edit action in the plan dialog sets editLearnPlanEntity and fills tvDate and tvTime from learnPlan.date and learnPlan.time, but it never touches time1. Confirming the edit form therefore works from whatever time1 already holds, and the calendar event it probably creates starts at the wrong moment. The fix is to set time1 in the edit handler by parsing "${learnPlan.date} ${learnPlan.time}" with DateTimeUtils.toTimestamp in the "yyyy-MM-dd HH:mm" format. That is the same text the form shows, so the field and the labels agree. I would rather do this than force the user to re-pick, because a user who only changes the title should not have to touch the time. The doc comment on time1 also needs to say it can now come from the plan being edited.

The second bug is about when editLearnPlanEntity gets cleared. Today that happens only after a confirm inserts the plan with its new eventId. The cancel button calls initAddPlanUI and hides the form but leaves the entity set, so the next confirm treats a new plan as an edit of the old one. Clearing it in the cancel handler fixes that, and the comment at the confirm path should mention both places.

Tests should check two things. First, edit a plan and confirm without using the picker, and the new event's start should match the plan's date and time. Second, open a plan for editing, cancel, then add a plan: that should give a second plan and leave the first unchanged.